Picking a shop on the Syderex select-shop screen goes through the shared selection handler, but its shop branch reaches for a `viewModel` on `SyderexSelectShopFragment` that the fragment does not expose. The fragment keeps its flow view model in a private `syderexViewModel`. The selection needs to update the shared Syderex flow state: the shop list's selected flags, the chosen shop, and the stored vehicle. That state is what the later screens in the flow read.

Today, for flag 3, the handler casts its owner to `SyderexSelectShopFragment` and, inside `apply`, does several things. It copies `syderexList` so that only the shop whose `syderexShopId` equals `orEntityId` is selected, with a missing list giving an empty one. It pushes the matching shop into `sendEvent` and writes the list back. It then keeps the vehicle in `loadingError` only if the new shop's `vehicles` contains one with the same `vehicleId`, and clears it otherwise. Every one of those reads and writes goes through `viewModel`, a name the fragment does not provide. Its view model is the private, nav-graph-scoped `syderexViewModel`, so the handler cannot reach the state it is meant to change.

I could drop `private` from `syderexViewModel`. Instead I'll route every access through `getViewModel()`, so the handler reads the flow state through an accessor and does not bind to the backing field. I still need to check that `getViewModel()` resolves on this fragment and returns the same `syderexViewModel` instance scoped to `syderex_graph`. If it hands back a different model, the selection would silently land on the wrong state. The logic itself, including the `orEntityId as Int?` comparison, stays as it is. A test should pin down four things: exactly one shop ends up selected, `sendEvent` holds that shop, a vehicle the new shop offers survives, and one it does not offer is cleared to null.